In VersionSummaryWidget, the widget-name constant for the version summary button is called as if it belonged to a user-logs widget. This looks like a copy-paste leftover, and it misleads anyone who reads or references it. The constant's name should match what it actually describes.

VersionSummaryWidget declares a public static IWidgetName named WIDGET_WUSERLOGS. It wraps a WidgetName with the id "wVersionSummary", the code "VSM" and the rendering path "rendering/ImageButtonWidget". The initializer passes that constant to buildWidget to create the wVersionSummary ImageButtonWidget, then sets its label and tooltip from the versions resources. The name has nothing to do with user logs and was probably carried over from a similar widget. I'm renaming it to WIDGET_WVERSIONSUMMARY so it follows the same pattern as the member field and the widget id. Only the Java identifier changes. The id, code and rendering path stay exactly as they are, so rendering and any lookups keyed on those strings are unaffected.

Because the constant is public, other classes may reference VersionSummaryWidget.WIDGET_WUSERLOGS. I still need to search the project and update any such references along with the buildWidget call here. A same-named constant on another widget class must not be caught up in a blind replace. There's no behaviour to test beyond a clean compile and the button still rendering with its label and tooltip.